SmeCsvParser and YahooUrls.parseCsv read CSV input through app.ui.AppContext instead of a real CSV reader. Downloaded quote files therefore depend on an application-context class to split their rows. Both should read CSV with the opencsv reader, so that parsing is handled by a proper CSV library.

Today SmeCsvParser.parse wraps the input in a BufferedReader and builds an AppContext from it and options.getSeparator(). checkHeader also takes an AppContext. YahooUrls.parseCsv builds one from a StringReader and calls readNext. The type is named for an application context, yet it is used as a CSV reader, which is misleading. The name is unclear, and I would rather depend on opencsv's CSVReader directly, since its constructors match these calls: one takes a reader and a separator, one takes only a reader, and readNext works the same. So I swap the import and the declared types in both files and keep the calling code unchanged. The date-format setup and the header trimming and upper-casing stay as they are.

Other callers of checkHeader, or other uses of AppContext as a CSV reader, probably need the same swap, so I still need to check for them. opencsv also has to be on the build path. A test should parse a small CSV with a custom separator and a header row, and confirm that YahooUrls.parseCsv splits a quoted line correctly.